The multi-delete confirmation dialog uses a view binding class named DialogFragmentMulDelBBinding, which carries a stray extra "B" in its name. The dialog and its click listener should use a consistently named binding, so the code reads correctly and keeps compiling against the layout.

MulDelDialog extends BaseFragmentDialog typed on DialogFragmentMulDelBBinding and inflates that class in initBinding. ToggleSelectListener casts dialog.getBinding() to the same class in three places. It does this to flip tvChoose's selected state and to pass that state to the callback's onConfirm before dismissing. The doubled "B" looks like a naming slip. View binding class names follow the layout file name, so the layout probably has to be renamed to match DialogFragmentMulDelBinding. Otherwise the new class name won't exist and nothing compiles. That rename is one of the other files I still need to check.

The fix is a plain rename and no behaviour changes. I will switch the generic parameter, the inflate call and every cast to the new name together. A cast left on the old type would fail at compile time once the generated class is gone. I also need to search the project for any other references to the old binding name. As a check, the build should compile and the dialog should behave exactly as before. Toggling tvChoose should flip its selection, and confirming should report that selection before the dialog dismisses.